The plug detail screens need the plug's local device on every energy usage update. They use it to read the plug's time usage and to decide whether to reload the auto-off config. Today the energy usage getter on the plug detail view model hands back whatever the repository emits, as an untyped LiveData. Several other getters on the same view model are also untyped, so every screen that observes them has to cast. I want the energy stream to deliver the plug device itself, or null when the context holds no plug. I also want the other getters to declare their element types.

Right now `PlugDetailViewModel` exposes `getCurrentDeviceLiveData`, `getCloudConnectStateLiveData`, `getCloudConnectUpdates`, `getEnergyUsageLiveData` and `getFirmwareUpgradeLiveData` as raw `LiveData`. `getEnergyUsageLiveData` simply forwards `plugRepository.getEnergyUsageLiveData()`. The Kasa-style plug detail activity keeps a `currentDevice` from the last energy update and passes it to `AutoOffTimeUtils.INSTANCE.isPlugAutoOffActive`. That needs the plug device, not the usage payload, so either the activity digs the device out itself or the view model does it once.

I'll do it in the view model. I'll wrap the repository stream in `Transformations.map` and have each emission return the local plug device read from the device context. That way every screen gets the same value without repeating the lookup and cast. I look the device up on every emission instead of capturing it once. The context's local device can probably be replaced over time, and the update should reflect whatever the context holds at that moment. I leave the repository's own stream as it is, since other callers may depend on its current payload.

The lookup has to tolerate gaps. `plugRepository.getIoTDeviceContext()` can be null, the `ThingContext` may have no IoT device, and the local device might not be an `IoTPlugDevice`. In each case the mapped value is null rather than an exception, and I'll document that on the getter. Observers must handle null, which the activity's comment already expects before the first update. I still need to check that casting the device context to `ThingContext` holds for every plug repository.

For the other getters, I'll declare `BaseALIoTDevice`, `ApiResult<CloudConnectStateResult>`, `Event2<Boolean>` and `Boolean` as the element types. I need to confirm that the backing fields and `cloudConnectRepository.getConnectStateData()` actually have those types, and fix any caller that depended on the raw type. An import for `IoTPlugDevice` is needed. A test should observe the energy stream, trigger a usage emission and assert that the emitted value is the context's local plug device. It should also assert null when there is no context, no device, or a non-plug local device.